The settings row fields for the title and summary string resources are being renamed from titleResId and summaryResId to titleRes and summaryRes. The help screen still sets the old names on its four entries (FAQ, report, trust badge, about). It has to use the new names so it keeps compiling and the rows keep showing the same titles and summaries.

The help screen builds four IconHeader rows. Each one gets an icon drawable, a title string resource, an optional summary, an optional intent and an id. It sets the strings through titleResId and summaryResId. The row fields are now titleRes and summaryRes, as in the PreferenceItem class, which is what OD_HeaderPreferenceActivity lists use. The display-options and call-blocking screens are moving to the same names, so this file has to follow or it stops compiling. IconHeader probably inherits these fields from PreferenceItem, but I should check that it adds no old-named fields of its own.

This is a rename only. Every string resource, intent and id stays the same, and so does the report entry that has no intent and opens only through onItemClicked. I could keep the old names as aliases, but two fields for one value could drift apart, so I won't. Any other use of titleResId or summaryResId in the project still needs a search. A simple test is to open the help screen and check that all four rows show the same titles and summaries as before.